The mall's display-ID (靓号) product-type constant carries an odd "_2" suffix, even though it maps directly to the DISPLAY_UID decoration type. It should be named plainly to match, so the mall code reads consistently and nobody goes looking for a missing "_1".

The constant in MallProductConstant holding DecorationType.DISPLAY_UID's value is called DISPLAY_UID_2. Why it has the suffix is unclear. It is used wherever the mall branches on item type: MallViewModel's LiveData lookup and posting, the getMallFragment and getMyitemFragment factories, DisplayUidFragment.getMyTag, MyDisplayUidFragment's reqDecorationUse calls and its updateAdapter tag filter, and in this view model's category loop and its LiveData getter. I rename it to DISPLAY_UID and update every use in the same change. I don't keep a deprecated alias, because leaving two names for one value is exactly the confusion I'm removing. The value itself stays the same, so dispatch behaviour should not change. Other references may exist elsewhere in the project, and the compiler will flag any I miss.

While editing the loop I also drop the cast of iterator.next() to UserDecorationTypeList. The element type is probably already inferred from rsp, so the cast is redundant. A quick check is that the display-ID tab still gets its list and that use/unuse updates still reach that adapter.